The edit-trip screen is fragile in several ways. The progress spinner can stay up forever after a network failure or an unexpected server reply. Prices show with a comma on devices using comma-decimal locales, which then breaks later parsing. Saving with a cleared pickup or drop-off point crashes the app. A missing profit value fails with no message. The time picker applies today's minimum lead time to the same day of any other month. An error callback can crash on a null message. The screen should fail gracefully, explain itself, and keep working in every locale.

The edit-trip screen shows a custom progress dialog before each network step and relies on every path to hide it. Several paths do not. The `onFailure` callback tagged "CreateTripFragment" only logs the throwable, so a dropped connection leaves the dialog up. In the distance lookup, the outer check has a try/catch that hides the dialog on error, but when that check fails there is no else branch at all. The user gets a spinner and no update. I'll hide the dialog in `onFailure`. In the missing else branch I'll hide it and go on with `apicallforupdatetrip()`, so the trip still saves without the distance data instead of stalling. The outer condition is probably a success test on the response, and I need to confirm that before relying on this fallback.

The price fields convert between driver price and final price through the partner profit percentage, and they write the result back with `String.format("%.2f", ...)`. That uses the default locale, so a device set to a comma-decimal locale writes "12,50". The same text is later read back as a number, which probably fails there. Pinning the format to `Locale.US` keeps a dot in the field, which is what the parsing side expects. Switching the parser to the device locale instead would mean auditing every parse in the screen, and values sent to the server should not depend on the locale anyway.

The LatLng comment already says the clear buttons null out `sourceLatLng` and `destinationLatLng`, and only picking a suggestion or loading the trip sets them again. The code then dereferences both with no check, so clearing a field and saving throws a NullPointerException. I'll check both up front, hide the dialog, show the existing `text_place_not_found` string and return. Nothing is requested in that case, so there is nothing to cancel.

In the update method's outer catch, a NumberFormatException almost always means the profit field is empty or not a number. Right now it is only logged. I'll keep the logging and the dialog hiding, and add a toast asking the user to add profit first for that one exception type. The message is hardcoded English, matching what nearby code does. It could move to a string resource later.

The time picker decides whether to enforce the minimum lead time by comparing `today` with `calendar.get(Calendar.DAY_OF_MONTH)`. Day-of-month alone cannot tell the 5th of this month from the 5th of next month, so a future date can get today's restriction. It also cannot tell an earlier date with the same day number. I'll build a Calendar in the city's time zone from `selectDateLong` and compare both YEAR and DAY_OF_YEAR with `calendar`. I'll store the result as `isToday` and use it in both the listener and the initial picker setup, so the two cannot disagree. Using the city time zone in both calendars keeps the dates consistent near midnight, assuming `calendar` is already in that zone. I need to check that.

Last, `error.getMessage().toString()` in an ANError handler throws if the message is null. Concatenating with "" already handles null, so dropping the `toString()` is enough. A test should pin down these cases. Formatting under a German default locale should give a dot decimal. Saving with a null endpoint should show the toast and not crash. A date one month ahead with the same day number should accept any time, while today still enforces the lead. Failure callbacks should always dismiss the dialog.